The native Android side of the app talks to Flutter through a set of ad-hoc wrapper types with unclear names: channel senders, call handlers, pending results, engine caches, and odd classes such as c_2 and d_2. This makes the code hard to read, needs casts everywhere, and ties it to nonstandard APIs. The goal is to move it onto the standard Flutter embedding and plugin APIs. The task that reports system UI visibility must still send "SystemChrome.systemUIChange" with a one-element boolean list and no reply callback, exactly as it does today.

Today, for non-zero kinds, DeferredTask reads bit 4 of the mode. If that bit is clear, it sends a list holding TRUE; if it is set, it sends FALSE. To reach the channel it casts the target to io.flutter.plugin.platform.c_2, follows the field b to a d_2, then d.b.channel, and casts that to ChannelSender to call send. Each branch also builds a Boolean array, wraps it in Arrays.asList and stores it in a raw List. The other handlers are moving to MethodChannel, MethodCall and FlutterEngine, so this file should follow and stop depending on channels.ChannelSender.

The target is really the platform plugin's system UI visibility listener. I cast it to SystemUiVisibilityListener and reach the MethodChannel through plugin.platformChannel.channel, then call invokeMethod with the same method name, Arrays.asList(Boolean.TRUE or FALSE), and a null callback. I replace the literal 4 with View.SYSTEM_UI_FLAG_FULLSCREEN, which is the same bit and states the intent. The java.util.List import is no longer needed. I keep the two branches, since they differ only in the boolean, and I leave the kind 0 path alone.

The cast and the field chain on SystemUiVisibilityListener still need checking against the project's classes. A test should pin down that mode 2 sends [true], mode 6 sends [false], both with a null callback, and that only the fullscreen bit matters.